Calls to UpLoadingUtils that pick an image or upload type pass bare numbers: 1 for avatars, 2 for order and appraisal photos, and 0 for photo-wall uploads. A reader cannot tell what these numbers mean, and a wrong number silently fetches the wrong image size or kind. Every call site should say by name which picture type it wants. The images loaded must stay exactly the same.

Right now OrderPushNotificationAdapter calls getSmallPicUrlFromType with the literal 1 for the publisher's avatar and 2 for the first order picture. The same literals are spread across the comment notifications, the collect and my-order lists, the person info screen and the reward score screen. PersonInfoActivity also passes 0 to UpLoadingUtils.upload for the photo wall. Nothing at these sites ties a number to a meaning, so copying one between sites is easy to get wrong.

I'll give UpLoadingUtils named int constants: HEAD for 1, DETALPHOTO for 2 and PHOTOWALL for 0. The name DETALPHOTO looks oddly spelled, but it is the one callers will use. Every caller then uses the name. I'm keeping plain int constants rather than an enum, because the method signatures and the existing branching on the type can then stay as they are, and I only swap literals at the call sites. I still need to check that each constant's value matches the literal it replaces, and search the project for any remaining literal type arguments. A test should check that each constant produces the same URL as the old literal, so behaviour provably stays the same.